In CircleDetailActivity's initView, the local variable names do not match what they hold. The header card entry built with the "CircleDetailCardVo" unique name is called rightNavCard, as if it were a right-hand navigation card. Each tab page's "block_tab" entry built with the "NitTabBlockVo" options is called dynamicAdapter, though it is neither dynamic content nor an adapter. Anyone reading or extending this screen gets misled about what each page option configures. The names should say what each entry actually is. Page composition and runtime behaviour must stay exactly the same.

In initView, the first block builds a PageOptions for the circle detail header. It creates a CommonApiData with mType "card" and attaches a CardApiOptions whose mUniqueName is "CircleDetailCardVo". It then adds the entry to mItemListOptions and goes on to a relation/goods entry. Further down, there are four near-identical scoped blocks, one per tab page. Each creates a CommonApiData with mType "block_tab" and a BlockTabApiOptions with isMainBlock true and mUniqueName "NitTabBlockVo". Each adds that entry to a fresh PageOptions and routes to "/COMMON/coutainer" to get a NitCoutainerBaseFragmentV2, which it appends to fragments.

The trouble is only in naming. rightNavCard suggests a navigation element on the right, but the object is the circle detail card. dynamicAdapter suggests an adapter, or something tied to a "dynamic" feed, but it is a plain data descriptor for a tab block. The names were probably carried over from a similar screen. They make the code harder to trust when someone edits which Vo gets requested.

My plan is a pure rename of locals. The card entry becomes circleDetailCard, echoing its "CircleDetailCardVo" unique name. Each tab-block entry becomes tabs, matching its "block_tab" type and the tab block it configures. Each tab variable lives in its own brace-delimited block, so reusing the name tabs in all four blocks causes no shadowing or redeclaration conflict. The old code already relied on the same scoping when it reused dynamicAdapter. The relationCommon name after the card entry already reads sensibly, so I leave it alone.

I considered a bigger cleanup: pull the four identical tab blocks into a helper that returns a configured PageOptions or fragment. I'd also drop the stray double semicolons after mType. Both are reasonable, but they change structure rather than clarity of intent. Doing them together would make the rename harder to review, so I keep this change to identifiers and leave the duplication and the ";;" untouched. That way every assignment, string literal, flag value and routing call stays byte-for-byte the same apart from the variable name.

These are method-local variables, so nothing outside initView can refer to them. No other file needs to change, and reflection or serialization cannot observe local names. The serialized PageOptions content is still the same objects with the same field values. One thing I should confirm is that no leftover reference to rightNavCard or dynamicAdapter remains in any of the blocks. A missed occurrence would fail to compile, which is the cheapest possible detection.

Since behaviour is meant to be identical, a test would check that initView still produces the same page composition. The first PageOptions should hold a "card" entry whose CardApiOptions unique name is "CircleDetailCardVo". The fragments list should get the same number of container fragments as before. Each of those should carry a single "block_tab" entry with isMainBlock true and unique name "NitTabBlockVo". In practice a successful build plus a quick launch of the circle detail screen, checking the header card and each tab, covers it.